The text editing screen wires up its views through a separate binding class that is built only for its side effects. Nearby comments also name lifecycle methods unclearly. The fragment should bind its own views in a readable way so the screen can be trusted and exercised in editor tests.

Today `onCreateView` inflates `getLayoutId()` and then constructs `TextFragment_ViewBinding(this, view)`. It throws the new object away and relies on its constructor to fill the fragment's fields. Right after that, `menuHeight` is computed from the display density times 140, before the canvas is built. So whatever replaces the binding must run at the same point, before anything reads the bound views or builds the canvas. I'll give the fragment its own binding method and call it there. I prefer that to keeping the helper class, because a class used only through a discarded constructor hides which fields get set. Any other users of `TextFragment_ViewBinding`, and any unbind step, still need a look before I drop it.

The comment above the `fromSource.equals("callout")` check refers to `b(Bundle)`. That is really the fragment's `onCreate`, so I'll name it that way. The comment stays accurate about `fromSource` being set only when arguments exist.

A Robolectric editor test should open the text screen and check that its views are bound and not null once the view has been created.